StringUtils2 has two colour helpers, parseColor and toColor, that appear to do the same job, and neither name says what happens when a theme colour string is empty or malformed. Callers should use one helper whose name makes that fallback obvious, so theme colour handling reads consistently.

In applyRightTextColor I build the right-hand text ColorStateList from three theme strings: buttonTextColor for the normal and fallback states, toolbarSubtitleColor for disabled, and buttonColor for pressed. They go through StringUtils2.parseColor. Other screens do the same thing through StringUtils2.toColor, and the two helpers probably behave alike. A reader cannot tell from either name that a bad string probably yields 0, which is fully transparent rather than an exception. I'll move every call to a single StringUtils2.parseColorOrZero. I prefer this to keeping both old names, because the new name states the fallback at each call site. I still need to confirm that both old helpers really return 0 on failure, so that no screen changes behaviour.

The rename has to reach every caller. That includes CustomDialog's Builder defaults, NicknameEditor's fixed red, PhoneEditInfoFragment, AreaCodeListActivity, AccountSwitchDialog, PWebViewActivity and LiteOwvView. LiteOwvView keeps its own isEmpty check with a built-in green gradient, so its explicit defaults stay in place. While I'm in StringUtils2 I'll also rename getNetworkInfo to getActiveNetworkInfo, which says more clearly what it returns. A test should pin down that a valid hex string like "#d0021b" parses to the expected colour, and that null, empty or malformed input returns 0.